The resource screen's tests check the pull-to-refresh and the menu path to the downloads category, but nothing checks what a user actually does with a file in the list. We want coverage of that main journey, from the pupil's side. Tapping a document saves it into the download folder, the server records the download, and a dialog offers to open the file, which launches a viewer with the right type. After that the row reads "已下载" and tapping it opens the saved copy. Tapping a picture opens it full screen. Without this, regressions in downloading go unnoticed.

The test class for the resource activity uses ResourceFlow helpers and SignedIn to bring up the resources screen for a signed-in user. It then checks the swipe refresh and that the menu item R.id.resource_item1 starts MyDownloadCategoryActivity. No test taps a row in the resource RecyclerView, rv_fragment_resource_resource, even though tapping a row is what the screen is for. I want one test that follows a pupil through downloading, opening and viewing.

The flow I pin down runs as follows. ResourceFlow.allowStorage() comes first, because the download probably needs the storage permission. Next I bring up resources for SignedIn.PUPIL and click the row titled "课程表.pdf". The download is asynchronous, so I wait with SignedIn.waitUntil until ShadowDialog.getLatestDialog() is showing. I then check that schedule.pdf exists under FileUtil.getDownloadDir() and holds exactly "课程表.pdf (schedule.pdf)\n". That is presumably the body StubServer serves for this file, and I still need to confirm it. Clicking the positive button of the AlertDialog and idling Host should start an ACTION_VIEW intent on the application. Its data path should be the file's absolute path and its type "application/pdf". I look on the application shadow rather than the activity shadow because the open may go through the application context. Separately, I wait until StubServer.current().table("downloads") has exactly one entry, so the report to the server counts as part of the behaviour.

The second part checks state after a download. Once the list shows "已下载", tapping the same row should open the existing file without starting a new download. I assert the next started activity's data path is the same file. The last part taps "春游.png" and expects the latest dialog to be a showing PhotoViewDialog, so pictures open full screen instead of being downloaded.

Edge cases I keep in mind: the dialog cast assumes the app uses androidx.appcompat's AlertDialog, not the platform one. If it uses the platform one, the cast would fail before getButton is called. The server report may land after the open intent, which is why it gets its own waitUntil instead of a direct assertion. The single "downloads" row is checked before the second tap, so it says nothing about whether the second tap reported a second download. Asserting the picture dialog straight after the click, without waiting, assumes the photo dialog shows synchronously. If it does not, the assertion needs a wait.

Only this test file changes. I still need to check that ResourceFlow has allowStorage, row and shows, and that StubServer serves both fixtures with those names. The new imports cover DialogInterface, Intent, AlertDialog, FileUtil, StubServer, PhotoViewDialog, RuntimeEnvironment, ShadowDialog and the java.io/nio file-reading classes.